When the Images tab has a bucket open and I switch to the Videos tab and press Back, the bucket is not closed by the tab that opened it, and the same happens the other way round. The Images tab then does not know its bucket is shut, and when shown again it does not follow the menu's file view. Back should close whichever bucket is on top, through its owning tab, and leave the activity open.

In the back-press handling of SendActivity, the ImagesFragment branch only looks for ImageFileFragment as the top back-stack entry, and the VideosFragment branch only looks for VideosFileFragment. A bucket opened from one tab is still on top of the back stack while the other tab shows. That case misses both checks, so the owning tab's onBackPress never runs. Its own state then probably still thinks the bucket is open. When that tab shows again it does not return to the gallery view that the menu selected.

The fix is to add a cross-case to each branch. If the top entry is the other tab's file fragment, I look that tab up with adapter.findVideoFragment() or adapter.findImageFragment(), cast adapter.getItem(...) to the right type, call its onBackPress, and return so the activity stays. I keep the fix in the activity so each tab still closes only what it opened. Popping the back stack directly would skip the tab's own cleanup. I still need to check that both find methods return valid indices. The test should open an Images bucket, switch to Videos, press Back, go back to Images, and assert that the list shows all three gallery items.